The home feed fragment no longer builds against the libraries and helpers the project actually uses. It still refers to an event-subscriber annotation, refresh-layout types, a view-visibility extension and an analytics call under names the rest of the app has probably moved away from. I want the feed to compile and behave as before: EventBus events still reach it on the main thread, pull-to-refresh and load-more still work, the gift broadcast banner still appears and opens the super-like dialog, and the page-leave, broadcast-click and anchor-list-show analytics events keep their names and parameters.

Today FeedFragment imports `bus.Subscriber`, `refreshlayout.RefreshHandle` and `refreshlistener.RefreshLoadMoreListener`. It calls `visible()` from `com.library.common.ext` on the broadcast view and `AnalyticsTracker.trackEvent(...)` in three places: `onPause`, `onBroadcastClick`, and the block that fires `anchor_list_page_show` once `showData.size >= 10`. The sibling FeedParentFragment is being moved to `AnalyticsTracker.track` and the real session and analytics names in the same pass. So these imports and calls are probably stale wrappers that the project no longer provides, and the fix is to point at what it does provide.

For the annotation and the refresh types I keep the names the fragment already uses and import the real ones under aliases. `org.greenrobot.eventbus.Subscribe` comes in as `Subscriber`, SmartRefreshLayout's `RefreshLayout` as `RefreshHandle`, and `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener`. That way the class header, the `@Subscriber(threadMode = ThreadMode.MAIN)` methods and the `onRefresh`/`onLoadMore` parameter types stay exactly as written. I could rename every usage instead, but that touches far more of the file for no behavioural gain, and the aliases still compile to the real annotation and interface. Because of that, EventBus's reflection sees `@Subscribe`, and SmartRefreshLayout sees a real `OnRefreshLoadMoreListener`. The two method calls are plain renames: `visible()` becomes `showView()`, and `trackEvent` becomes `track`. Event names and map contents stay the same.

One thing still needs care. With the real EventBus, the subscriber methods only fire if the fragment is registered. BaseFragment2 registers in `onViewCreated` when `needEventBus` is set and unregisters in `onDestroyView`. I still need to check that FeedFragment calls `setNeedEventBus(true)` in `initView`, or the 9015 refresh and the broadcast banner will quietly stop working. The reverse case also matters: greenrobot throws on `register` for a class with no `@Subscribe` methods, so any other fragment that sets the flag must have at least one subscriber. BaseFragment2 now also calls `presenter.start()` there, so nothing in FeedFragment should start it a second time.

A test should open the home tab signed in and wait for the anchor list. It should call `feed.onLoadMore(feed.viewBinding.refreshLayout)` and check that only new anchors are appended with no duplicate ids. Then it should post `EventMessage(9015)` on the default EventBus and confirm the list reloads from page one. That exercises both the aliased listener type and the aliased subscriber annotation. Checking the country chips reloading per country also covers the parent fragment's move to `childFragmentManager.findFragmentById`.